Each time the designation search dialog opens, a new observer is attached to that opening's response LiveData, bound to the owner's lifecycle, and it is never removed. Observers pile up across openings, so stale dialogs keep receiving results and holding memory. Each opening's observer should end when its dialog closes.

Today, when the dialog opens, the widget pushes an empty query into `subject` and calls `responseLiveData.observe(builder.owner, ...)` with an anonymous `Observer<DesignationResponse>`. The existing comment already says each opening adds one observer for its own new LiveData. Because the observer is bound to `builder.owner`'s lifecycle rather than to the dialog, it outlives the dialog. Repeatedly opening and closing the picker therefore leaves live observers behind, each still referencing its old dialog and views. They keep reacting to emissions until the owner is destroyed.

The fix is to detach the observer when that particular dialog is dismissed. I'll set an `OnDismissListener` on `dialog` that calls `responseLiveData.removeObservers(builder.owner)`. Since each opening has its own `responseLiveData`, removing all of that LiveData's observers for the owner only clears this opening's observer. Dismissal also covers cancel and back-press paths. I'll update the comment to match. A test should open and dismiss the dialog several times and check that the old LiveData no longer has observers afterward.